The fragments refer to the metadata screen's views by one shared set of names: detailed view, remove and send buttons with their parents, simple view, swipe layout and type switcher. Each binding class in AlreDexMetadataBindingBase and its sibling layouts names these fields differently, though. The fragments should reach the same views by the same names on every binding, without knowing each layout's own field names.

Today AlreDexMetadataBindingBase has public fields such as detailed, secondaryButton, buttonLayout, submitButton, contentFrame, simple, bottomSlideLayout and switcher, all set in the constructor. Sibling bindings hold the same roles under other names, for example primaryButton, actionContainer, detailContainer, loadingOverlay, footer, viewSwitcher and slideLayout. A fragment that works against several of these layouts cannot ask for "the send button" in one uniform way. I could rename the fields in every binding, but each field follows its own layout id, and renaming would break other code that uses those names. Instead I am adding read-only getters named for the fragments' vocabulary. Each getter returns the existing field, so no state or construction logic changes.

In this class, getDocSendBtn returns submitButton, getDocRemoveBtn returns secondaryButton, getSendBtnParent returns contentFrame and getTypeSwitchView returns switcher. The other bindings get the same getter names. The expense, bottom-slide and Zennera bindings get only the button, parent and swipe getters, since they probably lack the other views. Return types match across classes except for getDetailedView, notably AlreDexMetadataBindingBase2 for getSimpleView, so the fragments see consistent signatures for the other getters. A test should check that each getter returns the same instance as its backing field.